When a conflux terminal or input hatch is placed beside a pipe network that is already carrying data, the network keeps sending everything to the endpoint it picked before. The new endpoint gets nothing, even when it is closer. Data should always go to the nearest endpoint, and a newly placed one should take over from the very next tick. The choice should also depend on real segment distance in branching layouts, not on which branch happens to be explored first. Otherwise players see data skip a nearby terminal until the pipes are rebuilt.

Right now a pipe net carries 64 units per segment per tick from an output hatch to one endpoint. It keeps the routes it computed and does not drop them when a neighbouring block appears. So after the first tick between the biological output hatch at 0 100 0 and the input hatch at 3 100 0, a terminal placed at 1 101 0 is ignored. Nothing tells the net its surroundings changed. The fix is to have the level's neighbour-change notification reach the pipe, and have the pipe tell its net to drop its cached routes. The next tick then recomputes, and the terminal, one segment away, wins. I prefer this to recomputing routes every tick, which would waste work on every carrying net. Plain cache invalidation on neighbour change also covers endpoints that are removed, which probably needs the same hook.

There is also a gap in the existing nearest-endpoint test. It lays pipes in a straight line, so an endpoint found by walk order and the truly nearest one give the same answer. I want a fork where the branch walked first, upward from 1 70 0, reaches the input hatch three segments away, while the terminal at 3 70 0 is nearer. The expectations stay the same: 4360 left in the hatch, 640 in the terminal, 0 in the input hatch. If route search is depth-first or stops at the first hit, this will fail. I still need to check how the net orders its walk, and make nearness come from segment count, probably breadth-first.

The new test should pin down the exact numbers. After one tick the input hatch holds 64. The terminal is placed, and over the next two ticks it receives 128 while the input hatch stays at 64. That shows the switch happens immediately and is not shared.